BlankCheckReporter still rounds the report's height, width and alpha through the project's own MathUtils.roundToInt helper, even though the standard Kotlin math library offers the same rounding. The reporter should use the standard library for this. The reported dp sizes and the alpha percent must stay exactly as they are, so the blank-check numbers remain comparable with earlier reports.

Right now the reporter turns the view's pixel height and width into dp by dividing by the display density. It scales alpha, which lies in 0..1, into a whole percent by multiplying by 100. Each of the three float results goes through MathUtils.roundToInt from app.common.core.util. Kotlin's MathKt.roundToInt does the same job from Java, so I can drop the in-house import, add kotlin.math.MathKt and switch those three calls. The class already imports kotlin.Unit, so it already depends on the Kotlin stdlib.

The risk is a change in behaviour. Kotlin's roundToInt rounds halves up, clamps values to the Int range and throws on NaN. I still need to check how MathUtils.roundToInt handles ties, NaN and overflow. Since alpha times 100 can land on .5, tie handling matters there. A density of zero could produce NaN or infinity, so that case needs a look too. The other files in this change probably remove or deprecate the MathUtils helper, and any other callers need checking. A test should pin the values: 0.5 alpha gives 50, a 0.005 step rounds up, and dp height equals the pixel height divided by density, then rounded.